Selecting a group in the documents screen's group popup is hard to follow because the handler calls helpers with opaque names (e, a_2.g) and binding fields whose names don't say which view they are. The goal is for this click handler to read clearly, using descriptive names for dismissing popups, starting activities and the group button and title views, with identical behaviour.

Today the handler dismisses the fragment's playPopup first. If the tapped group carries the recycle-bin UUID "999999999-9999-9999-9999-999999999999", it opens RecycleActivity. Otherwise it writes the group's name and UUID into the presenter's model, puts getGroupName() on two binding views and calls loadFiles(). After either branch it dismisses the groups popup. Nothing here is wrong in behaviour. The trouble is readability: e(true) means dismiss, a_2.g means start an activity, and groupsButton and groupTitle don't match the names the binding is getting elsewhere.

I'll rename at the call sites only: dismiss(true) on both popups, ActivityUtils.startActivity for the recycle bin, and btnGroup and tvGroupName on DocumentsBinding. I won't restructure anything. The order matters and must stay: model updates before the labels read getGroupName(), and labels before loadFiles(). The outer dismiss still runs after both branches. The other files are being renamed in the same way, with ActivityUtils and StringUtils replacing the short names, so the popup class and the binding must expose these new names too; that still needs a look. A test should pin that the recycle UUID starts RecycleActivity without touching the model, that any other group updates both labels and reloads, and that both popups are dismissed in every case.